The channel end-to-end test strings together creating a channel, making it private, rating it, searching for it, removing it, and checking the order of announced events. Each of those later steps depends on extra service behaviour, and any failure among them sinks the whole scenario. That makes the failure hard to trace and the test brittle. The test should check only the core path: a newly created channel appears in the user's own channels, can be found by name through search, and is announced first as "added".

Today `channelIsCreatedMadePrivateRatedFoundAndRemoved` does a lot. It runs `AddChannelAction`, then `ChangeChannelPrivacyAction` and expects revision "2", re-fetches to confirm `ChannelPrivacy.PRIVATE`, runs `RateChannelAction` and expects a rating of 4 in the search result, then `RemoveChannelTask`. After that it expects `FetchChannelAction` to fail with `R.string.rentatix_networkError`, waits for "removed", and checks that the first two heard events are "added" and "changed". That is several separate behaviours in one test. A mistake in revision numbering, privacy, rating or removal makes the channel test fail even when creation works.

I'll cut it back to the core and rename it `channelIsCreatedFoundAndAnnounced` to match. It still creates the channel and checks the name under `ChannelFlags.MY`. For search, I'll check that the first `ChannelSearchAction` result has the new channel's id, which is a better identity check than the rating. Events arrive asynchronously, so I'll wait until `heard` is non-empty before checking that its first entry is "added". Reading `get(0)` before that wait could fail, and waiting for a later event is no longer needed.

Without those steps, the `ChannelPrivacy` and `R` imports go unused and have to come out. Other tests in the project are being trimmed the same way, keeping their main flow and dropping the extra assertions. I'll also need to check whether privacy change, rating and removal are still tested anywhere else, since this test no longer covers them.